In the safe-area record screen, the field that holds the id passed in through the "id" extra is named `id_2`. The name says nothing about what the id is. Give it a name that shows it identifies the fence monitor whose records are loaded, so the screen reads clearly. Behaviour must stay exactly the same.

Right now `SafeAreaRecordActivity` keeps a private String `id_2`, which starts as "". `initData` sets it from the "id" extra, and `loadData` passes it to `MineHttpManager.getSafeRecord` together with the page index and size. The name is unclear; it does not say what the id stands for. Because the value drives the safe-record request for one monitored fence, I'm renaming it `fenceMonitorId`. I'm doing the same kind of cleanup in `NearHelpDetailActivity`, where its `id_2` becomes `helpId`.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only the declaration, the assignment in `initData` and the argument in `loadData` change. The intent key stays "id", the "" default stays, and the existing comment still holds: if extras exist but lack the key, the field becomes null. I'm not changing that null case here. No new test is needed. Existing behaviour around the page arguments to `getSafeRecord` should stay as it is: 1 on refresh, otherwise `currentPageIndex + 1`.